Our listeners implement a project-local Response2 interface (Response2.ResponseListener, Response2.ErrorListener with onError3) in place of Volley's own Response listener types. This means they cannot be handed directly to Volley requests. All response and error listeners, ActionRouter included, should implement Volley's standard listener interfaces and callback names, so they plug straight into Volley.

ActionRouter currently implements Response2.ResponseListener and Response2.ErrorListener. Its error callback is onError3(VolleyError), which casts owner to Context and arg to ProgressDialog. Volley's request API expects com.android.volley.Response.Listener and Response.ErrorListener. The error method there is onErrorResponse. So our parallel interface either needs adapters or simply doesn't fit. I'll switch the implements clause to Response.Listener and Response.ErrorListener, import com.android.volley.Response, and rename onError3 to onErrorResponse. The body stays exactly as it is. Wrapping Response2 around Volley would keep two vocabularies alive, so I prefer dropping it.

This can't be done in ActionRouter alone. Every class implementing Response2 has to move at the same time: ResultDispatcher, DownloadResponseListener, MultiCallback, CallbackDispatcher3, CacheErrorListener, SearchErrorListener, ErrorCallback and MultiCallbackHandler. Any call site invoking onError3, or typed against Response2, also needs updating. I still need to check whether Response2 can then be deleted. The success method in Response2.ResponseListener probably needs renaming to Volley's onResponse too, so that's worth a look. A test should hand an ActionRouter to a Volley request, trigger a failure, and confirm the error handling runs through onErrorResponse.